The main pager screen has leftover noise that makes it harder to read and maintain. Some casts do nothing, such as casting the icon's layout params to the type they already have and casting the tabs list to a list. The insets callback names its parameters fileInfo and pathInfo, even though they are the system-bar and IME insets. Its comment refers to "pathInfo.d" without explaining it. Clean this up so the code says what it means, without changing behaviour.

Right now the icon-enlarging block casts `iconView.layoutParams` to `ViewGroup.LayoutParams`, which is already its declared type, so the cast adds nothing. The pager setup casts `tabsLazy.value` to `List<*>` twice, once for `offscreenPageLimit` and once for the `TabPagerAdapter` constructor. I expect `tabsLazy` is already typed as a list, so I can read `.size` directly and pass the value straight through. I still need to check that the lazy's declared type and the adapter's parameter type really line up, so the code compiles without the star-projected cast. The limit must keep equalling the tab count, so every page stays alive.

In `onApplyInsets`, the parameter names fileInfo and pathInfo are misleading. The second one is the insets whose `bottom` becomes the view's bottom padding. I'll rename the two to `systemBars` and `ime` and rewrite the comment to say the IME inset's bottom replaces the bottom padding while start, top and end stay. I'm reading the order from how the padding is used, so I should confirm it against the base class's callback contract before I commit to the names. Renaming override parameters in Kotlin can trigger a warning if they differ from the supertype's names, so matching the base declaration matters. The `!!` on ime stays as it is. Nothing observable should change, and an existing layout or UI check on bottom padding is enough to pin that down.